The store fragment's web view code calls framework and library methods under short, unclear names: r() for the host activity, a() on the swipe-refresh layout, d(boolean) for the hidden-state callback, and f.a().a(...) for sharing. Nobody can tell what these do without digging, and neighbouring classes are being moved to the real API names in the same effort. The store fragment should read the same way. Its behaviour should stay exactly as it is: bottom bar switching, reload on show, the share action, and clearing the refresh indicator.

The fragment gets its host activity through r() in five places. It stores it as context7 in the view-creation method. It casts it to MainActivity in onPageChanged to show or hide the bottom bar. It passes it to the share helper when the page's JavaScript hands back a share URL. It overrides d(boolean), which logs, reloads the web view when it becomes visible while needReload is set, clears the flag, and calls super. After a page finishes loading it checks swipeRefresh.a() before calling setRefreshing(false). Each of these is the usual fragment or swipe-refresh API under a name that hides its meaning.

I want these to read as what they are: getActivity(), onHiddenChanged(boolean), isRefreshing(), and ShareHelper.getInstance().shareToAll(...) for the share call. The other callers I'm touching, InviteFriendCallback and AtyWebViewWithAgentDD, use the same names. I could wrap the short names in local helpers, but that leaves two vocabularies in the code. Renaming at the source is cleaner, and it matches how FragmentBrowse now overrides onAttach and onCreateView.

The @Override on the hidden-state callback is the part that can break. The new name only compiles if FragmentBase, or whatever it extends, declares onHiddenChanged(boolean). If the base still exposes only d, the override fails to compile, or the framework never calls it. I need to check that the fragment base and the swipe-refresh class carry the matching names. The same goes for ShareHelper's getInstance and shareToAll. The share call must keep its argument order: activity, URL, title, content. The MainActivity cast in onPageChanged stays as it is. This is a rename and should not change behaviour.

A test should check three things. First, hiding and then showing the fragment with needReload set reloads the web view once and clears the flag. Second, a finished page load turns off a running refresh indicator. Third, list URLs show the bottom bar, while detail and search URLs hide it and set pageType to 1.